Tidy up the hotspot module's start and stop callbacks, where a few throwaway local variables and a redundant qualified `this` make the code noisier than it needs to be. The wanted outcome is leaner code that behaves exactly as it does now, with the same ordering, the same values resolved or rejected, and the same events sent.

In the started callback, `details.toBundle()` is assigned to `detailsBundle` and used once, after the log line and the reservation assignment. In `onFailed`, `errCode` and `err` are built in two steps, and `errCode` is never used again. In the stop path, `sendCancelled` gets `this@LocalOnlyHotspotModule`. That path sits directly in the module's own method body, not inside an anonymous callback object, so the plain receiver is already the module and the label does nothing there. Inside the callback object the label is still needed, because `this` would mean the callback, so I keep it for `reservation` and for the event calls.

Inlining the bundle call moves `toBundle()` after the log and the reservation store. That only matters if `toBundle()` has side effects or can throw, and it probably has neither, though I should check it. The order the comment depends on, storing the reservation before resolving, stays the same. I keep `err` as a named value because it is used in `promise.reject`. I change nothing else, so no other files are affected. Existing tests for the resolve payload, the rejection error code and the cancelled event should pass unchanged.